The team holder class used by the feed parsers has the meaningless name x_2. SeasonDataTask, the other feed tasks and the SAX listeners all build and pass it, so readers cannot tell it holds one team's id, name, coach, shields and shirt. It should have a name that says what it holds, used the same way everywhere it appears.

In SeasonDataTask, as in the live feed, matches and general parsers, the home and away sides are each built as new x_2(7). The class's own doc comment says it is one team's holder: id, name, coach, two shields and shirt. It also says kind 7 is the only value its callers pass. The name hides this. Listeners such as TeamTextListener and TeamNameListener, and CompositeEndListener, which copies it with f() and clears it with e(), all read as opaque. I'll rename the class to TeamInfo and keep the package, the fields, the kind argument and the f()/e() methods exactly as they are. That keeps this a pure rename with no change in behaviour.

Moving the class to an app package would also make sense, but it would touch more than one concern at once, so I'll leave the package alone for now. Every import, declaration, constructor call and cast has to change together. That includes the casts in ProgramEndListener and CallbackAdapter, the LineUp startTime/endTime fields, and the TeamTextListener doc comment that mentions x_2 by name. Since nothing behaves differently, a clean compile plus the existing parser tests should be enough. If one can be added cheaply, a test could check that parsing one match fills home and away separately.